The server request IDs are hard-coded numbers in many places. In GatewayItemView the completion handler switches on 316 and 317, and each request class returns its own literal. This makes it hard to see which request a number means, and a renumbering could silently break the dispatch. The IDs should be defined once and named, so every use reads clearly and stays in sync.

Right now GatewayItemView's completion callback checks completionCode 200 and then switches on the raw id. On 316 it posts a Runnable that calls updateStoryText with mStory.getStoryText(). On 317 it calls refreshTwitterLink. Those numbers have to match whatever MppContent and MppTwLinkContent return from getCallId(), but nothing ties them together. The same kind of literal is spread across the other request classes: 300, 305, the 500-range YouTube and Flickr queries, and even a hex 0x1ff for the reader subscription list.

I want a single class in com.handmark.mpp.server with one named constant for each call ID. Every getCallId() returns its constant, and callers switch on the same names. The constants have to be compile-time static finals, or Java will not accept them as case labels. Each value must stay exactly as it is today, because the IDs probably go to the server, so this is a rename with no change in behaviour. I also have to make sure no two constants end up with the same value, since that would make the switch fail to compile. A test should pin each constant to its current number, and check that GatewayItemView still sends 316 to the story-text update and 317 to the Twitter link refresh. Other switch sites on these IDs probably need the same treatment and still need a look.